Our Extension class for PMML extensions holds only a value string. Some documents put a Bayes net model inside an Extension element, and field extensions also tell what a field is, the preparation action that made it, and its predictive power. All of this is dropped on reading. It should be kept so callers can get at it from the parsed objects.

Right now Extension has a value with its getter and setter, and nothing more. The richer Extension contents are read nowhere. Meanwhile PMML is gaining getExtension(), which picks the Extension whose getBayesNetModel() is non-null and otherwise falls back to the first one. DerivedField.getClassOfField() walks its extension list and returns the first non-null getClassOfField(). Neither compiles until Extension carries those properties. So I am adding a bayesNetModel field plus classOfField, action and predictivePower, each with a plain getter and setter. I use the fully qualified bayesnetmodel.BayesNetModel type to avoid an import clash inside the dictionary package.

Each property stays null when the extension does not state it, and the callers depend on that null check to skip extensions. I keep these as plain bean properties and not anything derived from value, because the reader presumably fills them from child elements. I still need to check that ClassOfField, Action and PredictivePower exist in this package, and that the reader maps the elements onto the setters. A test should parse a PMML document with a Bayes net inside an Extension and check that PMML.getExtension() returns that extension. It should also parse a DerivedField whose extension states its class, and check that getClassOfField() returns it.